The profile networking class is hard to read and maintain. Local variables carry meaningless or misleading names: form bodies are called "upsertCall", the URL-encoding character set is called "space", there are throwaway names like "u", "ui", "fil", "inl" and "creq", and duplicated builders are told apart only by a "_2" suffix. Many methods also contain bare statements whose result is discarded. Clean the class up so each method reads plainly. Every request must keep the same endpoint, form fields, headers and callback codes, so nothing changes for the server or the callers.

Each request method in ProfileApi builds an OkHttp Request, or an Ion request for the image upload, and most add the stored token from AppSession.getStoredToken as the Authorization header and enqueue it with a RequestCallback carrying a numeric type code. The logic works, but the names hide it. In chargeCoins and addCoins, the name and value lists are called upsert_parameters and upsert_args. The encode set passed to d5.e_2.l is called space. The resulting FormBody is called upsertCall, even though nothing is upserted. In login and updateSubscription, two builders are named requestBuilder and requestBuilder_2, and the FormBody.Builder takes the plain name. That is backwards from what a reader expects.

My plan is a rename-only pass. I'll use names/values, coins, formEncodeSet and formBody for the form-building code. I'll use formBuilder and requestBuilder where a method builds both a form and a request. In the Ion upload path I'll use ionName, filePart, currentAccept/anyType, uri, checkedUri, loaders and iterator. I'll pass 25 straight into RefreshResultHandler instead of going through creq. In login I'll replace the literal 0 given to getSharedPreferences with Context.MODE_PRIVATE, which is the same value spelled out. In the Ion path the context is already a Context, so I'll drop the redundant cast in the last branch. I considered pulling the repeated "build request, add token, enqueue" sequence into a helper. That would touch every method's structure, though, and a pure rename keeps the change easy to check.

The riskier part is the discarded statements. AppSession.getVariantA().getClass() appears before most getStoredToken calls, and parseProfile starts with profile.getClass(). Neither result is used. Their only effect is a NullPointerException if the receiver is null, plus whatever getVariantA itself does. I intend to remove them and rename parseProfile's first parameter from profile to api, since it is a ProfileApi and not a Profile. Before I do, I still need to check that getVariantA has no side effect the token lookup depends on, such as lazy initialisation. If it does, removing the call changes ordering, and I'd keep an explicit call. Removing the check in parseProfile also means a null api argument no longer fails at the top of the method. Callers probably always pass a real instance, but I should look at each one.

ProfileCallback gets the same treatment: the constructor's i becomes type, the switch reads this.type directly, response strings become body, loop indices become index, and the flag in case 2 becomes success. The explicit (Profile) null and (Config) null casts in onLoginResult can go, as long as that call doesn't become ambiguous against an overload. The compiler will tell me if it does. I'll grep for any other references to the renamed parameter.

Edge cases to keep intact include the order of the checks in the Ion path. An unparsable URI or one without a scheme still reports "Invalid URI" through ins.l in both places. The first-use creation of the shared Ion instance under the same key stays as it is. The file-path-to-URI conversion and the 60000 timeout must not move. The Accept header logic is out of scope here, and I'm leaving its structure as it is.

For tests, I want requests captured through a mock server or an interceptor. The test should confirm that chargeCoins and addCoins post a single encoded "coins" field to their respective endpoints. It should check that login sends phone, isEmail and the saved temp_password, and that updateSubscription sends both fields. It should also check that every authenticated call carries the same Authorization value as before. The callback type codes, such as 10, 15, 25 and 26, should reach the right handler unchanged.